setCornerBackground and setBlurBackground each have two ways to load a background. A view that is already measured gets an immediate load. Any view also gets a later load from its layout listener. The immediate loads each use their own inline copy of the result handling, so there are four near-identical copies, separate from the handling the layout-listener loads use. The two paths can drift apart, and the plain target's documentation already describes them as behaving differently. I want every immediate load to apply its result exactly as the matching listener's load does, with documentation that matches.

Today each of the four branches (plain corners, rounded corners, center crop, and crop plus radius) registers a layout listener: PlainLayoutListener, FilterLayoutListener, CropLayoutListener or RadiusLayoutListener. If the view is not measured yet, the branch returns early. Otherwise it starts a Glide load at the measured size and passes it an anonymous CustomTarget. That target compares the view's tag under TagIds.tagKey against the request tag, calls setBackground on a match, and does nothing in onLoadCleared. The four copies differ only in whitespace.

The trouble is the duplication, plus the split from the listener-side targets. The PlainTarget documentation says it applies PlainLayoutListener results and, unlike the direct load in setCornerBackground, checks the tag first. So the two paths are documented as different, and any later change to how results are applied has to be made in five or more places. I want one piece of code per branch deciding how a result lands on the view.

The simplest route is to reuse the target classes the listeners already load into. Those targets are tied to their listener: PlainTarget keeps it in a public final owner field. The listener already holds the view, the drawable and the tag. So in each branch I keep the listener in a local variable, register it, and pass that same instance to the target for the immediate load. I could instead write one private helper in this class that builds the inline target, which would remove the copy-paste. But it would still leave two implementations per branch, the helper's and the listener target's. Merging everything into a single generic target is a larger change than this needs. I still need to confirm that FilterTarget, CropTarget and RadiusTarget each take their listener in the constructor the way PlainTarget does.

A few details need care. The listener has to be created before the measured-size check, because the early return for an unmeasured view still needs it registered; keeping the current order covers that. In the rounded-corner branch, the GranularRoundedCorners instance is already shared between the immediate load and the listener, and that stays. The inline targets cast the tag to String and call equals on it, which would fail if the tag were missing. I should look at how the named targets read and compare the tag, so this change does not quietly alter that behaviour. The same goes for onLoadCleared: the inline versions are empty, and I need to check what the named targets do there before relying on them.

Once the anonymous classes are gone, the CustomTarget and Transition imports become unused in this file and should be removed. The PlainTarget documentation needs rewording to say it serves both the listener's load and the direct plain load in setCornerBackground, applying the result only if the view's tag still matches. I should check whether the other three targets carry similar wording that would now be wrong.

A test should cover each of the four branches with an already-measured view. The immediate load should set the background when the tag still matches, and leave the background untouched after the tag changes to something else. For an unmeasured view, the test should confirm that no immediate load starts and that the listener is still registered. It should also check that the immediate and later loads go through the same target type, so both apply results identically.